The splash screen starts a fresh background worker every time it comes back to the foreground, for example after a dialog or a trip to the background. The later workers skip the first-run work but still run the end-of-splash logic, so navigation and ad handling can happen more than once. Also, when ads are on but no menu screen was chosen, the splash still waits on an interstitial that has nowhere to go. The splash should load and navigate exactly once.

Today onResume builds a new Thread and starts it on every call, as its own comment says. The `while (mProgressStatus < 1)` body is guarded because mProgressStatus starts at 0 and is never reset, so it runs once per instance. But a later onResume's worker goes straight to the finally block, and that block does the navigation and interstitial handling again. The fix is a per-instance boolean, `workerStarted`, that is checked and set right before `myThread.start()`. onResume always runs on the main thread, so a plain field needs no synchronization. Relying on mProgressStatus alone does not work because the finally block sits outside it. Moving the start into onCreate would change when the worker runs relative to the layout work done earlier in onResume, so I keep it where it is. `startAnimating()` still runs on every resume, which is fine for the fade-in. A recreated activity gets a fresh flag, so it starts one worker as expected. I also update the comments to say there is one worker per splash.

Separately, the ad branch hands `menuIntent` to the interstitial listener, which starts it and finishes the splash. If `menuIntent` is null, that listener would start a null intent. So that branch should require `menuIntent != null`, and a null falls to the other branch. I still need to check that the other branch copes with a null intent. Tests should pin down three things. Resuming twice gives one worker and one navigation. Ads enabled with a null menu intent does not crash. A new instance still starts its worker.